The two tests in J47EditProfileTest each repeat the same long journey to the edit-profile page: sign in with the profile answer, wait for the home page, tap 我的, wait for and tap 轻触编辑资料, then wait until EditProfilePage shows the old text. The copies have already drifted. One waits for the 我的 tab before tapping and asserts the home page, and the other does neither. A change to this path has to be made twice. I want both tests to reach the page the same way, written once, with no change to what either test checks afterwards.

At present `editsAboutMe` builds a DataFolder that answers v1/account/profile with PROFILE. It launches AppRun signed in as SIGNED_IN and settles under STARTUP until the top screen is HomePage and a 我的 node exists. It asserts HomePage, taps 我的, waits for 轻触编辑资料, taps it, and settles until EditProfilePage shows OLD. `picksFiveImpressions` does almost the same, but it also answers v1/config/impression/list with the TAGS list. Its startup settle waits only for HomePage and not for the 我的 node, so it can tap before the tab is in the tree. That is a latent flakiness the other test already avoids.

The cause is plain duplication, and the drift shows the cost. I'll pull the journey into one private helper that takes the DataFolder. The two tests differ only in their extra backend answers, so each caller passes its own folder with whatever it needs. The helper then adds the profile answer itself, because both depend on PROFILE and OLD. Answering v1/account/profile inside the helper keeps that coupling in one place. I'm choosing the stricter startup condition from `editsAboutMe`, HomePage plus a visible 我的, so `picksFiveImpressions` gains the wait it lacked. The helper assigns the `run` field, so the existing `@After` teardown still stops it.

I'm dropping the intermediate assertTrue on HomePage. If startup never reaches the home page, the next step fails anyway: the click on 我的 can't find its node. `editsAboutMe` keeps its own assertion that OLD is on screen after the helper returns, which still gives a readable message with printScreen when the page didn't load. One edge case is the order of answers on the DataFolder. `picksFiveImpressions` adds the impression list first and the helper adds the profile answer after it. That should be harmless if `answer` simply registers by path. Both paths are distinct, so nothing overrides anything.

The same consolidation is under way in sibling job tests. J60 gets a helper that opens the pharmacy page, and J43 gets one that opens MyRelationPage. I'll keep this one in the same shape: a KDoc saying what it signs in with and which page it stops on. Nothing outside this test class needs to change for this file. Whether imports such as `assertTrue` stay used still needs a look. It does, since `editsAboutMe` still asserts.

This is a refactor, so the tests themselves are the check. Both should pass as before. `editsAboutMe` should still edit the about-me text. `picksFiveImpressions` should still send an update whose impression_ids equal TAGS mapped to "d"-prefixed ids. I'll run both a few times to confirm the shared startup wait holds up.